The console overlay's Wi-Fi state listener refers to ConsoleService members under names that don't match what the service exposes: the network flags, the stop-WLAN view, the loading animation, the delay value and unit views, the UI handler, the main Wi-Fi switch and its update method, and the extra Wi-Fi refresh. The Wi-Fi helper also can't reach the listener's service. The console code should build again, with network, main Wi-Fi and extra Wi-Fi changes reaching the console views exactly as they were meant to. The overlay's visible behaviour must not change.

The listener handles three callbacks, and each one does nothing unless ConsoleService.isInWindow is set. onNetworkChanged stores the new connected flag. On a disconnect it puts a StopDataAccelerateAccessibilityDelegate on the stop view. Apart from that, it does view work only when the new flag differs from the last one it stored. A connect shows the loading image, stops its drawable if it is running, hides the delay value and unit views with visibility 4, registers an AnimationCallback that restarts the drawable when it ends, and starts it. A disconnect posts what 102 with arg1 0 and Boolean.FALSE to the UI handler. After the comparison the last flag is overwritten. onMainWifiChecked acts only when the checked state really changes. onExtWifiUpdated logs and asks the service to refresh the extra Wi-Fi state with false and the count.

That logic is fine. The problem is the names. The listener uses lastNetworkConnected, _stopWlanView, mAnimationView, mVivoWifiView, mMainNetworkView, mMessageHandler, mainWifiSwitch, updateMainWifi and refreshWifiState. The callers next to it are being moved to the names the service uses: networkConnectedLast, connectNetworkButton, loadingImage, netDelayValue, netDelayUnit, uiHandler, mainWifiButton, updateMainWifiState and updateExtraWifi. I'll double-check each one against ConsoleService's declarations as I go. AnimationRestartCallback and CpuUsageHandler move the same way (loadingImage, uiHandler, readCpuTotal). The restart callback inside the listener has to use loadingImage as well, or the loop breaks.

The Wi-Fi helper casts its stateListener to ConsoleStateListener and sets the SSID text directly. That means it needs the listener's service field, but the field is private. It also used a consoleService name and an isViewShown flag. I'll make service public and point the helper at listener.service.mainWifiText and extraWifiText, gated on isInWindow like everything else here. A getter or an extra SSID callback on the interface would hide the service better. But the helper already depends on the concrete class through that cast, so a public final field is the smallest change that matches what the code already does. The helper's WifiStateListener interface is currently empty, so the three callbacks can only be reached through the cast. Declaring onNetworkChanged, onMainWifiChecked and onExtWifiUpdated on it lets the receiver call them directly, and the listener's methods then properly implement it.

I have to keep the behaviour exactly as it is. networkConnectedLast must still be written after the comparison, or every report would look like "no change". The accessibility delegate still gets replaced on every disconnect report, even a repeated one. The loading drawable still gets a new callback each time a connect transition happens. I am not touching that here. The log strings still say mNetworkIsConnected and mLastNetworkIsConnected. They are only text, and changing them would only break log greps. The visibility literals 0 and 4 stay as they are.

Other files probably need the same pass. Anything else that reads the old field names on ConsoleService, or casts to ConsoleStateListener and expects consoleService, needs a look. The helper also gains an SlaManager import and field, and the build has to resolve those.

A test should check these cases. A sequence of true, true, false, false only starts the loading animation once and posts message 102 with arg1 0 and FALSE once. Nothing happens while isInWindow is false, including the SSID text updates in the helper. A repeated onMainWifiChecked with the same value doesn't touch mainWifiButton or call updateMainWifiState. onExtWifiUpdated passes false and the given count through to updateExtraWifi. Most basically, the console classes compile against ConsoleService.